The parking date/time screen formats its duration labels (day counts, fractional hours) through an unclear shared helper, `ComposeNodeHelper`, for what is ordinary string building. That couples the fragment to a helper it does not need and makes the label logic harder to read. The screen also pushes the chosen arrival and departure times to the map presenter under a name that does not describe a parking period. The labels should come from plain Kotlin, and the presenter call should use a clearer name. The displayed text must stay exactly as it is today.

In `updateDisplay`, when `updateLocalDate` is set, the fragment passes `arrive` and `depart` to `mapPresenter.setDateRange`, then builds the duration label. For whole days it calls `ComposeNodeHelper.withSuffix(dayStr, ...)`, choosing "\nday" only when `days.toInt() == 1` and `somefix == 0L`. For an hour or more it appends ¾, ½ or ¼ to `hourStr` through `ComposeNodeHelper.stringToBuilder`, depending on whether the remainder is above .5, above .25 or above 0. It then adds "\nhours" when `hours > 1`, otherwise "\nhour". Under 60 minutes it already uses a plain template, "$minutes\nmins". The helper calls look like plain concatenation and a `StringBuilder` wrapper, so I will use those directly and drop the import.

I want no change in behaviour. So I will check that `withSuffix` really only concatenates, and that `stringToBuilder` only wraps the string, before relying on that. In Kotlin, `dayStr + if (...) "\nday" else "\ndays"` binds the whole if-expression as the right operand, so the parse is what I want. The plural rules keep their exact comparisons. Exactly 60 minutes gives "1\nhour". 61 minutes gives "1¼\nhours" because `hours > 1`. A one-day span is singular only when `somefix` is zero. I will rename the presenter method to `setParkingPeriod` and update its declaration, along with any other callers or fakes, which I still need to find.

A test should cover the label strings at the boundaries the comments name. 60 minutes should give "1\nhour", 65 "1¼\nhours", 90 "1½\nhours" and 100 "1¾\nhours". Below 60 it should give "N\nmins". For days it should cover exactly one day and a span just past one day. It should also check that `setParkingPeriod` receives both calendars only when `updateLocalDate` is true.